Our display helpers still come from the old util.DisplayUtils class, while shared view helpers belong in app.util.ViewUtils. Callers such as the red-packet web screen should use the consolidated class, so there is one place to maintain and the old one can eventually be dropped.

RedPacketWebFragment imports util.DisplayUtils only to call getActivityStatusBarHeight(selfRef.get()). That value is the y coordinate it passes to RoundRedPacketManager.showRewardDialog, added to SizeUtils.dp2px(19.5f), with x set to dp2px(30). Other callers do the same thing. SpeedupRedPacketFragment builds the same offset array. BannerAdView and FeedAdView use dpToPx and getScreenWidth for default padding, corner radius and adWidth. The need is simply to point every caller at app.util.ViewUtils, which has methods with the same names and arguments. I don't want a forwarding shim, because it would leave two entry points alive.

This is a mechanical swap: change the import and qualify the call with ViewUtils. The existing comment giving {90, 131} for density 3 and a 72 px bar only holds if ViewUtils.getActivityStatusBarHeight returns the same value as before, so I still need to check it, including when selfRef.get() returns null. Other callers across the project need the same edit. A test should pin the reward-dialog offset and the adWidth result.